The reseller configuration command compares the HTTP status code against bare numbers (304, 204, 404). Readers have to know the codes by heart to follow the branches. The checks should read as named HTTP statuses, with behaviour left exactly as it is.

In CommandGetResellerConfiguration, the response handling branches on raw integer literals. 304 means the local configuration is still valid and only gets a debug log. 204 or 404 logs an error and, unless the country selection is "de", falls back to another request. The logic is fine. The magic numbers are the problem, because someone reading has to know what each one means.

The file already imports org.apache.http.Header, so the Apache HTTP library is on the classpath. Its HttpStatus class has SC_NOT_MODIFIED, SC_NO_CONTENT and SC_NOT_FOUND, which equal 304, 204 and 404. I'll import HttpStatus and use those constants rather than declaring private constants of my own, since the library ones are standard and already available. These are compile-time int constants, so the comparisons behave exactly as before. A test only needs to confirm that 304, 204 and 404 still reach the same branches.